The patients list fetches its data again every time the fragment's view is recreated, for example after returning from the back stack. Each recreation also adds another observer. Patients should load once per fragment instance, and recreating the view should not stack up duplicate observers or repeat the request.

Right now onCreateView calls ObservePatientsData, which calls viewModel.getPatients() and then observes viewModel.patientData with the fragment itself as the lifecycle owner. Because the owner is the fragment and not its view, every view recreation attaches one more observer to the same LiveData. Every recreation also starts a new fetch. The fragment's own comment notes that getPatients runs each time the view is recreated.

I'll move viewModel.getPatients() into onCreate, which runs once per fragment instance. Observing stays in onCreateView, and before each observe call I'll remove this fragment's existing observers from patientData so only one stays attached. Switching the owner to viewLifecycleOwner would be cleaner. Removing observers keeps the current owner and still stops the duplicates. I also need to update the comment. A test should check that recreating the view triggers no second getPatients call and that patientData keeps exactly one active observer from the fragment.